PreviewDialog refers to its views and its layout by raw integer resource ids. The code is hard to read, and it breaks silently whenever resource ids are regenerated. It should refer to the named resources so that the dialog keeps binding the right views.

In PreviewDialog, the six @BindView fields and the setContentView call use literal ints such as 2131297706 and 2131493105. A comment requires these ids to stay identical to the ones in PreviewDialog_ViewBinding, which passes the same literals to Utils.findRequiredViewAsType. Nothing ties either place to the actual resources. Any change to the resource table would leave both classes pointing at the wrong views, or at no view. The fix is to swap each literal for its R.id or R.layout name (ll_sms_preview, titleText, guidelineBottom, rv_sms_preview, tv_sms_preview_cancel, tv_confirm, settings_dialog_sms_preview), keeping the exact same values.

Some names look odd. mTextViewCount maps to guidelineBottom, and tvContent maps to titleText. I am not going to rename anything here. The mapping has to keep its current values, or ButterKnife's type checks will fail at runtime.

PreviewDialog_ViewBinding has to change in step with this and needs an R import. Other dialogs and adapters use the same pattern and get the same treatment.

A useful test inflates the dialog and checks that each field is non-null and has the expected type.